In the edit-education screen, each time an education organization row is bound again, it adds another pair of observers for the suggestion-loading state and the school suggestions. Rebinding the same row stacks duplicate subscriptions on the activity, so each update runs several times and the suggestion list is rebuilt repeatedly. Earlier subscriptions also keep pointing at a binding the row no longer shows. Each row should react once per update and should update the views it currently displays, however often it is rebound.

Right now `bind` calls `observe(activity)` on `presenter.educationAttainmentsSuggestionLoading` and on `viewModel.suggestions` every time it runs. The existing comment says as much: every bind adds another subscription until something clears them. Each loading lambda captures the local `binding` passed to that call. After a rebind, the older observers still toggle the progress bar on a previous binding, and every suggestion emission clears and refills `suggestionAdapter` once per stacked observer. The field `this.binding` is only assigned at the very end of `bind`, so it cannot serve as a "current binding" reference for the observers.

My plan is to track which activity the item has already subscribed to, in a private `observedActivity` field, and only call `observe` when the activity changes. The work-organization item already compares against an `observedActivity` the same way, so this keeps the two consistent. Removing and re-adding observers on every bind would also work, but it needs stored observer references, and the lifecycle owner already handles removal when the activity goes away. Because the observers now outlive a single bind, they have to read `this.binding` instead of a captured local. So I move the `this.binding = binding` assignment ahead of the subscriptions, which means the lateinit field is set before any observer can fire. The old comment about the field staying uninitialized until bind completes has to go. If the row is shown under a new activity, the identity check fails and it subscribes again. The old activity's observers should be dropped by LiveData when that activity is destroyed.

A test should bind the same item twice under one activity and check that each LiveData gains only one observer from it. It should also check that a loading emission changes the progress bar on the most recent binding, and that one suggestions emission fills the adapter exactly once.